The chat and group code stamps each message's display date through two different helpers, DateUtils.formatDate and TimeUtil.formatTime, imported from the shared util library. These should move to the library's single date utility, DateUtil, and its smart-time formatting. That way every place that builds a chat's dateText, this message facade included, produces its label the same way.

Right now this facade builds its chats in two places, an outgoing or incoming text chat and a system-style incoming chat whose type is 99 or 98 depending on the result count. In both places it sets dateText from DateUtils.formatDate(context, time, true). The group managers do the same job with TimeUtil.formatTime, so we have two helpers for one purpose. The library exposes DateUtil, and its formatSmartTime takes the same arguments: context, a millisecond time and the boolean flag. I'm moving both call sites here onto it and swapping the import. Everything else stays as it is, including the millisecond date, the state and the isRead flag.

ChatFacadeImpl, the group managers and ChatAdapter need the same import switch. For the non-smart date string, the QR code presenter should use formatShortDate. A test should check that dateText for one fixed timestamp is identical no matter which manager created the chat. I should also check that formatSmartTime keeps the old true-flag behaviour.